The spreadsheet body renderer in the UI layer needs to work on top of the shared, UI-independent grid renderer. Today it keeps the cell highlighter as a property on the projection, so every view of that projection shares one highlighter. It also never hands its rendering context to the base class and still wires a selection animator through an override. The highlighter should belong to each renderer. The base renderer should know where it paints. Highlighting should rely only on the cell's coordinate. Each view can then highlight cells independently, without pushing UI state into the model.

Today setHighlighter writes the highlighter into the projection under ICellHighlighter.HIGHLIGHTER, and getHighlighter reads it back from there. The projection is shared model state, so a highlighter set through one renderer probably shows up in any other renderer or view wired to the same projection. It also ties the projection to a UI-layer interface. setContext only casts and stores the context as a QMatrixGridComponent.QRendererContext. It never calls the base implementation, so the base's gridContext stays null even when the renderer paints into a component. A setSelectionAnimator override pushes an animator into every SytalinUIBodyRenderer found among the renderers via CollectionUtilities.restrict.

I'll keep the highlighter in a field on this renderer instead of on the projection. I'll keep the existing rules. With a null projection the call is ignored and getHighlighter returns null. An equal highlighter, by Objects.equals, causes no repaint. A different one is stored and triggers context.repaint(). I considered leaving the projection property in place and only reading it locally. That would keep the cross-view leakage and the UI dependency, so a plain field is the cleaner choice. setContext will call super.setContext(context) before the cast, so the base renderer's gridContext is populated.

The highlight query drops the background-colour argument. getCellBackgroundHighlightPaint then takes only projection.getCoordinateAt(row, column). That is an interface change in ICellHighlighter, so every implementation and caller elsewhere has to change with it. cellContext.highlit still becomes true only when the returned paint is non-null. The animator override goes away. It carries @Override, so the base type probably no longer declares setSelectionAnimator. I still need to check where SytalinUIBodyRenderer gets its animator now, if it needs one at all. The imports of SytalinUIBodyRenderer, SelectionAnimator and CollectionUtilities become unused. The animator field is replaced by the highlighter field.

A test should pin down several things. Setting a highlighter with no projection wired changes nothing and leaves getHighlighter null. Setting the same highlighter twice repaints at most once. Setting a new one repaints and is returned by getHighlighter. Two renderers wired to one projection keep independent highlighters. After setContext, the base class sees the context. When painting without printing, a cell counts as highlit exactly when the highlighter returns a paint for its coordinate. When printing, highlighting is skipped.